Saving a hidden image ("隐藏图制作") has two problems. The file name carries only hours, minutes and seconds, so two saves in the same second, or at the same time of day on different days, produce the same name. After the media scan finishes, the progress dialog is closed and the "保存成功" result is shown from the scanner callback rather than on the UI thread. Saves should get unique names, and the dialog handling should run on the UI thread.

Right now `SaveBitmapTask.run` builds the name with `SimpleDateFormat("HH-mm-ss")`. That gives something like "Image-14-05-09.png", and nothing separates two saves taken within one second or on different days. I'll change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" so the name carries the full date down to the millisecond. That removes the practical collisions without adding counters or checking whether the file already exists. Two saves in the same millisecond could still clash, but the user can't trigger that by tapping. The characters used stay filesystem-friendly (digits and hyphens). I'll also update the comment so it describes the new format.

The second issue is `onScanCompleted`. The media scanner probably calls it on a background thread, yet it currently dismisses `HtmlUtils.dialog` and creates a `ResultDialog` from there. View work has to run on the main thread. I'll wrap only the dismiss and the result display in `holder.activity.runOnUiThread`. The broadcast via `sendBroadcast` doesn't need the UI thread, so it stays where it is. `path` is used inside the new anonymous Runnable, so it has to be final or effectively final. It's assigned once, so that should hold, but I'll confirm it for the language level the project targets. Whether the null-path branch also touches the dialog off the UI thread still needs a look.

A test should check that the name matches the new pattern, that two quick saves give different names, and that the result dialog appears without a threading crash.